Opening a school-services screen such as the schedule, history or grades, and then closing the main screen before the server answers, should not crash the app. Today a late answer is probably still applied to a screen that is gone. That case needs coverage and a fix.

HorarioControllerTest currently covers only the schedule arriving while the screen is open. It checks the day titles, the rows and the visibility of the virtual marker. Nothing covers the schedule answer arriving after MainActivity has been paused, stopped and destroyed. If the controller still touches the fragment's views or context at that point, it probably throws, and the other services likely share the same weakness. I expect the controllers to need a guard so that a late answer is dropped when the fragment is no longer added. I still need to check the production code to confirm where that guard belongs.

The closing sequence is shared by grades, history and schedule, so I am putting it in one helper, openServiceAndClose, in CalificacionesControllerTest, next to openService and signIn. Copying it into each test would repeat it. For the schedule I call it with position 2. The test pins down that waiting for every answer after destruction finishes without an exception.